When a trainer picks lessons and starts a practice, the practice record kept by the fake backend in tests holds only the trainer and course ids. It should also carry the picked lessons as the practice's videos. Without them, tests cannot check that playback gets the right lessons.

Right now the practice job test checks that the stored practice_records entry has trainer_id "1" and trainer_course_ids "11,13", and that PracticePlayActivity starts with the trainer_record_id. Nothing checks which lessons end up as the practice's videos. The fake backend probably has to be taught to resolve the posted course ids into lesson objects and store them on the record as a videos array. That likely happens in the backend's handler for practice records, which I still need to check, rather than in the test. It matches the other fixture changes, where the backend now computes order totals and exam scores instead of echoing fields back.

The test should pin down two things. First, the record's videos array has two entries, one for each picked course. Second, the order follows the picked ids, so the second entry's title is "第3课 完整曲目". Checking one title is enough to catch both a wrong lookup and a reversed order. I also assert the count so that extra or missing lessons fail the test.